Recordings whose names contain regex metacharacters, such as "take (1).mp3", misbehave in the file manager. Deriving a parent folder or display name by splitting a path on part of itself treats that part as a regular expression, and brackets break the split. As a result, renaming fails or lands in the wrong place, and notes are not carried along. Copying, moving, deleting and renaming such a file, from edit mode and from the pinned last-record row, should work exactly as it does for plain names, with the file's note following it each time.

Today the code finds a parent directory with expressions like pathname.split(lastSegment)[0]. For example, "/sdcard/Rec/a.mp3" split on "a.mp3" gives "/sdcard/Rec/". String.split takes a regex, so a "." in the segment matches any character, and in a name like "take (1).mp3" the brackets become a group that matches "1", not the literal "(1)". The split then fails to cut the path, and the "parent" is the whole path or something wrong. That happens in the rename dialogs of ListOfSounds and FileManagerAdapter. The row label uses split(".mp3"), which has the same dot issue, and the folder computation near the note/move code probably does too.

Quoting with Pattern.quote would patch each split, and I'll likely still need that where the working-directory prefix has to be stripped. For parent directories, though, File.getParentFile()/getParent() says what is meant and has no regex at all, so I'll use it for the collision check and the rename targets. For the display name, escaping to "\\.mp3" is enough. While I'm in the adapter's play handler, I also want a prepare failure to release the player, clear isplaing on every item and redraw, so the row shows play again instead of looking stuck.

One edge case: getParent() drops the trailing "/", so new paths need an explicit separator or the two-argument File constructor. The note store keys on folder plus name, so the folder string must match what the store already uses, probably relative to the working directory with a trailing slash like "Work/". Other callers that split paths this way probably exist in files I haven't touched yet and still need a look.

For tests, EditModeTest's pasteIntoWork currently hardcodes row "a". I'll pass the row name in so the same helper drives a bracketed file. The new test should copy "take (1)" into Work and check the note arrives, then delete it there and check the note is gone. Back at the root, it should rename to "take 2" and check that the file exists and the note follows. A matching ListOfSoundsTest case should cover the pinned row's add-note and rename buttons.